The view lookups in BindPhoneDialog's constructor cast the result of findViewById explicitly to EditText or TextView. Those casts are noise and probably trigger redundant-cast warnings. I want these lookups written without the casts, with the dialog behaving exactly as it does now.

The constructor sets the content view from the "shsdk_bind_phone" layout, then fetches phone, code and tip through findViewById using ids resolved by ResourceUtil.getId, casting each result to EditText or TextView. On a recent SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fields are already typed, so dropping the casts keeps the same types and the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null as before. The shsdk_get_code lookup chains straight into setOnClickListener and needs no change.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably true, but I still need to check the compile setting. The same cleanup applies to the other dialogs and MainActivity for consistency. No new test is needed beyond confirming that the build passes and the dialog inflates and binds its fields.